The seat selector presenter no longer compiles against the current shared models and executor. The seat UI model, the ancillary purchase model, the Either result type and the background executor have all been reworked, but this presenter still uses their old names and shapes. The presenter needs to be brought in line so that selected seats are still grouped per passenger, still sent to the shopping basket, and still reported as success or error exactly as before. The seat-selection and add-ancillaries flow must keep working unchanged.

Today the presenter builds a SeatSelectedUIModel for each selected seat through the named arguments section and seat. It builds AncillaryPurchase with elementsPurchased set to a plain list. When the shopping-basket and add-ancillaries calls finish, it branches on the result with callback.either(left, right). It also passes businessLogic and onFinishWithResult to executor.enqueueAndDispatch. All of those names have moved. The UI model now takes sectionId and seatOption. AncillaryPurchase takes seatsSelected, and it appears to expect a mutable list. The result type is now matched with fold(ifLeft, ifRight). The executor now takes background and dispatch. The cause is simply that this file was left behind when those types changed.

I keep the behaviour the same and rename only at the call sites. I won't add adapters or old-name aliases to the shared types, because the other callers are moving at the same time. AncillariesPaymentPresenter, for example, now builds AncillaryPurchase with seatsSelected and a toMutableList() call, and it drops the positional null it used to pass. Because of that, I use named arguments here and call toMutableList() on the mapped seats, so I don't rely on parameter order. In buildSeatsToPurchase the traveller still comes from booking.travellers[seat.key]. Whether an index outside the list throws still needs checking, the same way it does today. The shopping-basket id still falls back to 0 when there is none.

Other callers of these APIs, and any tests that build these models with the old names, still need a look. A test should confirm three things. First, the selected seats are grouped by passengerPosition and turned into one purchase per traveller, with all of that traveller's seats included. Second, a Left result reaches the error handlers. Third, a Right result reaches onCreateShoppingBasketSuccess and onAddAncillariesSucceess.